The "Me" hub fragment in the mine module no longer lines up with the shared common Kotlin helpers or with how the module now refers to its resources. It reaches for helper names and call shapes that the other screens have moved away from, and it loads its layout through a separate id holder instead of the module's R class. The whole mine module, hub included, should build against the current common helpers and R. The hub must keep behaving the same: showing the user's name, opening sign-in, devices, privacy, issues, email and about. This lets the module compile and its Robolectric screen tests run.

Today MineInfoFragment fills the name with `formatUserName()` and returns `LayoutIds.mine_main_fragment` from `getLayoutId`. It opens the sign-in and device activities through `newViewIntentByAction`, the sign-in one with a bundle from `ActivityAnimations.makeSlideAnimation(context)`. It passes `getLocaleDisplayName()` of the default locale to the privacy and issues intents, and it builds the email row's listener with `EmailIntentHelper.createEmailClickListener(subject = getEmailSubject(...))`. The sibling screens in the module, AboutActivity, LanguageChangeFragment and the edit-info fragment, are moving to a different set of common helpers and to `R.layout` and `R.string`. If the hub keeps the old names, it probably stops compiling once those old entry points go, and the module fails as a whole.

The fix is to rename the calls rather than change behaviour. I use `clear()` on the nullable user name, `newViewNamedIntent(...)` on the clicked view, and `makeSlideAnimation()` as an extension on `it.context`. I pass `getLanguageParam()` for the privacy and issues URLs and build the email row with `EmailIntentHelper.createMailListener(title = buildDeviceInfo(context = view.context))`. The layout comes from `R.layout.mine_main_fragment`, and I drop the stray semicolon there. I could keep a local shim that maps the old names onto the new ones, but that would leave two vocabularies in one module while every neighbour has already switched. Going straight to R also matches what the new tests use for ids. `ViewIds` is still used here for the navigation actions, and the other screens also keep some of their id holders, so I leave it alone and do not widen the change.

The edge cases are the ones the existing comments describe. A null user, or a null `userName`, goes through a safe call, so the text is set to null and the name shows empty. `clear()` has to stay on that safe-call chain. The locale is still read inside each click handler, so a language switch made on the language screen carries over to the next privacy or issues page. The sign-in click still passes the slide animation bundle to `startActivity`, and the device click still starts its activity without one. The registered check on `user?.flag` is untouched. I still need to confirm that `buildDeviceInfo` yields the same subject text that `getEmailSubject` produced, and that `createMailListener`'s `title` parameter means the same as the old `subject`.

Several other files change with this one. AboutActivity switches to `view.newViewNamedIntent`, `R.layout.mine_about`, `R.string.string_mine_about` and `PreferenceKeys.getSignedIn()`. LanguageChangeFragment uses `findLocalLang`, `getLanguageId()` on the locale and `R.layout`. The edit-info fragment takes up the renamed date, float, toast and trim helpers. Every import in the hub that names an old helper or `LayoutIds` has to be swapped at the same time.

A Robolectric test should open MineNavActivity with a registered user stored under the saved uid. It should check that the toolbar reads "Me", the name reads "Anna", the name row is visible and the sync row is gone. Tapping the device row should start `com.dornenex.devices.DeviceNavActivity`. Tapping the privacy row should give an intent whose `EXTRA.URL` is "PRIVATE". Tapping the info row should navigate to `editInfoFragment`, whose title is "Personal information".